The network callbacks in LaborRecruitmentFragment hand back the parsed response as a plain Object, so every handler has to cast it to the expected model. A wrong cast only shows up as a crash at runtime. The callbacks should deliver the correctly typed model directly, so the compiler catches mismatches.

Three request callbacks in this fragment cast the incoming `data` before handing it on: to `WorkTypeModel` for `onWorkTypesLoaded`, to `RecruitingMode` for `onRecruitListLoaded`, and to `RegionTreeModel` for `onRegionsLoaded`. Those casts exist because the callback type carries no response type. If a request is ever wired to the wrong handler, the mistake surfaces as a ClassCastException in the field. The better fix is to make the callback interface generic over its response model, probably in the shared request or callback code, and to have each anonymous callback here declare its concrete model. Then `data` arrives already typed and the casts go away. Adding instanceof checks in each handler would only move the runtime failure around.

The PatchProxy guard still declares `Object.class` as the parameter type. That probably remains correct, because type erasure leaves the generic method's erased signature as Object, but it needs a look. Other users of the shared callback type have to be updated to pass a type argument. The nearby comments that talk about casting will become stale. A test should pin down that each request delivers its own model type to the matching handler.